The generated Epoxy data-binding models, such as GroupInvitationBindingModel_, override methods with short names like a, b, c, i, k, q, s and t, and take loosely typed Object parameters. These do not line up with the method names and signatures that DataBindingEpoxyModel, EpoxyController and ViewDataBinding actually expose. The classes should override the library's real methods with the right parameter and return types, and call the real binding APIs. Then the models compile against the library, the framework calls their bind, unbind, validation and variable-setting logic, and the id(long) setter can be chained.

Today every override in GroupInvitationBindingModel_ carries @Override over a name that is unclear to me and does not match what DataBindingEpoxyModel and the generated-model interface declare. One method, a(Object, int), runs the pre-bind check, and b(int, Object) runs the post-bind check. Both pass the position first to r(i, message). c(EpoxyController) calls controller.addInternal(this) and then d(controller). i() returns R.layout.epoxy_group_invitation. k(long) forwards to super.k and returns nothing. q(Object) unbinds through holder.a.r(). s sets the data, onAccept and onDecline variables through binding.q with ids 5, 8 and 22. t diffs against a previous model. The logic is sound, but the names and signatures don't match, so the overrides do not attach to the library's contract.

The fix is to rename each method to the real API and tighten its signature without touching the behaviour. I'll use handlePreBind(EpoxyViewHolder, DataBindingHolder, int), handlePostBind(DataBindingHolder, int), addTo(EpoxyController), getDefaultLayout(), id(long), unbind(DataBindingHolder), and the two setDataBindingVariables overloads. Inside the bodies, r becomes validateStateHasNotChangedSinceAdded. Its arguments are reordered to message first, then position. binding.q becomes setVariable and holder.a.r() becomes getDataBinding().unbind(). I'd rather restore the library's real names than add adapter methods that forward from the short names. That would leave two parallel APIs, and the framework would still never call the short ones.

A few points need care. In addTo I replace the direct controller.addInternal(this) with super.addTo(controller), followed by addWithDebugValidation. I probably need to confirm that the base addTo really does the addInternal call, so that the model is added exactly once and not twice or zero times. id(long) now returns GroupInvitationBindingModel_ so builder-style chaining works. Existing callers that ignore the result are unaffected. getDefaultLayout and both setDataBindingVariables methods become protected to match the base class, and that is only valid if the base declares them protected, which I should check. The two setDataBindingVariables methods are now overloads. The fallback call setDataBindingVariables(binding) inside the two-argument version must resolve to the single-argument one and not recurse. It does, because the arity differs.

The behaviour stays exactly as it is. The variable ids 5, 8 and 22 are the same, and the order data, onAccept, onDecline is the same. Each IllegalStateException message is the same. The diff rule still rebinds data on an equals mismatch and rebinds listeners only when one goes from null to non-null or back. The holder casts in handlePreBind, handlePostBind and unbind are now redundant because the parameters are typed, but they are harmless.

This is not a one-file job. SeparatorBindingModel_, MemberHeaderBindingModel_ and GroupInfoHofHeaderBindingModel_ use the same pattern and need the identical rename. Any other generated *BindingModel_ classes will likely need it too, and so will any hand-written callers that used k(...) or the short names.

Tests should check several things. The models compile and are picked up by an EpoxyController. Binding a fresh model sets all three variables. Rebinding against a previous model of the same class pushes only what changed. Rebinding against a different class binds everything. A layout missing a variable throws with the existing message. Mutating a model after adding it triggers the "changed between being added to the controller and being bound" validation. id(...) returns the same instance.